Turning the screen, or the system re-creating the lesson menu in any other way, breaks the day pages. A re-created download page crashes at once because it no longer knows which day it shows. Pages that survive cannot open their day, because tapping them crashes. A download error that arrives after its page has left the screen can also crash the app. Separately, a day that unlocks while its page is visible keeps looking locked. The menu should come back after a rotation showing the same days and still working, and a page should update when its day unlocks.

Right now `DayDownloadFragment` depends on fields that the pager adapter fills in when it builds a page: `dayIndex` and `navigator`. When the system re-creates the page from saved state, the adapter never sets them. `dayIndex` stays at its default of -1, so `viewModel.history.value!![dayIndex]` in `onCreate` throws, as the comment there already warns. `navigator` stays null, so `navigator!!.onDayLongPressed(dayIndex)` fails on the first tap of a day that is already downloaded. `DayPageFragment` has the same problem with `dayIndex`, `dayNumber` and `onDayTapped`, so I'll fix both pages the same way.

For the index, I'll write `dayIndex` out in `onSaveInstanceState` and read it back at the start of `onCreate`, before the history lookup. The read only happens when `savedInstanceState` is not null, so pages the adapter makes fresh keep the value it sets. I could move everything into fragment arguments instead. That would mean changing how the adapter builds every page, though, and the fields are public; the test reads `dayIndex` directly. Saved state is the smaller change. The navigator is a listener, so it cannot go into a Bundle. A re-created page's parent is still the `LessonDaysFragment`, and its `pagerAdapter.studyDayListener` is the same listener the adapter gives the pages it makes. So when `navigator` is null I'll fall back to that, at the point of use. The cast of `parentFragment` assumes these pages only ever live inside that menu, which I believe holds.

The download handler gets its error message after the download has run, and by then the page may be detached. When that happens, `getString` and `requireContext()` throw. The handler already updates `progressText`, so I'll take the context from that view and use it for both the strings and the toast. The rule stays that only codes -1, -2 and -3 show a toast, and any other code just resets the UI.

The lock method only ever applies the locked look. It greys out the image, hides the play button and background circle, and shows the not-complete text. Nothing undoes that when the day later unlocks while the page exists. I'll add the unlocked branch. It clears the colour filter, sets the image alpha back to 255 and shows the background circle. It shows the play button and hides the progress text only when no download is running, so an active download keeps its progress display.

In the test, I want to pin down the rotation case. I'll open the lesson menu, move the pager to a later item, recreate the activity, move to the same item again, and check that a video day's title is the right string. That shows the re-created pages got their indices back and did not crash in `onCreate`. A helper that finds a download page by its `dayIndex` through the menu's child fragment manager lets the test check sound days the same way. The toast path after detaching and the unlock refresh could be covered next with `ShadowToast`.